The main screen opens straight onto the wallet, the only bottom tab. The step-counting home page, with its daily tasks, rewards and withdrawals, cannot be reached there at all. It should be the first tab, with the wallet after it. The home page's shortcuts also need somewhere to land. When a task asks to jump to another tab, the main screen should switch tabs. "Idiom challenge" (成语闯关) should open the answer page, and "watch videos" (刷视频) should play the rewarded video that completes the video task. Without this, the home tasks do nothing.

Today HomeActivity builds its bottom bar from a list of label-and-factory pairs. That list holds only "钱包" with UserWalletFragment, so selectTab(0) always opens the wallet. The new step page, NewHomeStepFragment, exists now and is driven by HomeStepPresenter. I am putting it first under "首页" so that index 0, the tab shown at launch, is the home page. The tab bar is generated from the list, so the wallet just moves to second place and needs no other change.

The step page and its presenter send navigation requests as EventBus events rather than calling HomeActivity directly. The activity that owns the tabs and can start other screens is the natural receiver. I am registering at the end of onCreate, after the tabs are built, so the first event has a tab to select. I am unregistering in onDestroy. A HomeTabEvent carries a 1-based tab number, so I call selectTab(event.tab - 1). A HomeViewPageEvent carries a page. HOME_CCY_PAGE opens AnswerIdiomNewFragment through BaseReplaceFragmentActivity.start. HOME_VIDEO_PAGE calls RewardVideoPresenter.showRewardVideo with callback type 20000 and ad slot 1084, which I keep as a private constant. Any other page value falls through the when and does nothing, which seems right for pages this screen doesn't own. Both subscribers run on MAIN because they touch fragments and start activities.

One edge case is worth a look. An out-of-range tab number would reach selectTab unchecked. I will probably need to confirm selectTab tolerates it, or that the step page only sends valid numbers. The 20000 type also has to match what the reward callback reports for the video task, and that probably needs checking on the server side.

The Robolectric test should launch HomeActivity and find exactly one NewHomeStepFragment. It should wait until the task list has loaded. Tapping "成语闯关" for a user not yet signed up should start BaseReplaceFragmentActivity. That covers both the tab order and the event wiring.